Request failures are caught in several places as a separate HTTP status exception, while the request layer reports its failures through `XtreamRequestException`. Retries, the 404 streak count and the EPG logs should all key on that exception's status code. The exception classes should drop the project's small string-helper classes.

Right now `XtreamRequestException` builds its message through `Utils.newBuilderWithInt` and checks the action with `StringUtils.isBlank`. It also calls `StringUtils.take(300, body)` and throws the result away. `XtreamMalformedPayloadException` uses the same `StringUtils` helpers. Kotlin's `StringsKt` already has `take` and `isBlank`, so I'll call those, noting the argument order changes to receiver first. A plain `StringBuilder` with `append(statusCode)` gives the same "Xtream API request failed (code)" text. The " for action " suffix still appears only when the action is non-null and not blank. The trimmed body still never reaches the message; that deserves its own look.

The callers also need to move. The retry check in `CatalogRepository2`, `GuideRefreshSuspendLambda` and the short-EPG retry in `CatalogBootstrapLambda` should test for `XtreamRequestException` and read `statusCode`. The short-EPG call, made through a helper whose name is unclear, should go through the project's request entry point. Tests should check the message with a null, blank and real action. They should also check that 5xx and 429 are retried and 404 is not.